The shared base library under jp.co.talrilia.base has renamed its classes from the "Bs" prefix to the "Bc" prefix: the event types, the CSV utility, logging, table columns, words, results and so on. This pane still refers to the old names, so it no longer compiles against the current base library. It needs to be brought in line so the XDTS control UI builds and behaves as before.

Today this pane imports BsEvent, BsEventHandler and BsCsvUtil. Its inner SelecteEventHandler implements BsEventHandler<BsEvent>. When a selection event arrives, it queues a runnable on the FX thread through FxPlatform.runLater; per the comment, that closes the stage and re-enables the button. It also immediately takes the event's user object as a List<Object>, turns it into a CSV string with BsCsvUtil.toCsv, and passes that string to XdtsConditionModelToFx.setValue. The base library now ships those classes under the Bc prefix. That is why this file breaks. The same rename is moving across many modules: the explorer pane, the data source select pane and the file list WCB all swap their imports in the same way.

The fix is a straight rename. I switch the imports to BcEvent, BcEventHandler and BcCsvUtil, and I change the implements clause, the handle signature and the toCsv call to match. MmdUtil keeps its name. Nothing else changes. The threading split stays as it is, with the UI work on the FX thread and the value written on the calling thread, and so does the unchecked cast. I don't add aliases or deprecated wrappers for the old names, because every caller is being moved at once. I still need to search the rest of the project for leftover Bs references. A test needs only the build to compile, plus a check that a selection event still writes the same CSV value through setValue.